A RoundButton whose gravity mixes a horizontal and a vertical setting, such as left with center_vertical, still draws its text centered. Left or right horizontal gravity should align the text to that side whatever the vertical gravity is, so the layout looks as declared.

When RoundButton draws its text, it picks a Layout.Alignment by comparing getGravity() directly to Gravity.LEFT or Gravity.RIGHT. Gravity is a bit field, so any combined value fails both equality checks. A button set to left|center_vertical, or left|top, has extra vertical bits in that value, so it falls through to ALIGN_CENTER and the text ends up centered.

My fix is to mask the gravity with Gravity.HORIZONTAL_GRAVITY_MASK before comparing it to LEFT and RIGHT. That keeps the current structure and ignores every bit outside the horizontal mask, the relative-direction bits as well as the vertical ones. START and END include relative-direction bits, but masking drops them, so after masking they equal LEFT and RIGHT and align as those rather than staying centered. Resolving them by layout direction is a separate question I leave alone for now. A test should check that left|center_vertical gives ALIGN_NORMAL, right|bottom gives ALIGN_OPPOSITE, and plain center stays ALIGN_CENTER.